The device screen's map features have no end-to-end coverage, and saving a cleaning region is broken. When the robot reports its saved regions back, they land on the map's wrong layer. A region the user just drew then never shows up as a region to clean, and choosing it starts nothing. Spot cleaning from a tapped point and adding a virtual wall are also untested.

The wanted outcome:
- A saved region comes back from the robot with its id and is offered for cleaning.
- Confirming it puts the robot into region cleaning.
- Spot clean and virtual walls reach the robot.
- "Back home" works without waiting for the robot to leave its dock first.

The view model routes robot reports to the map. Today a SweepRegionList goes to map.showItems, and a SweepingRegion (the regions currently being cleaned) is filtered from the store and passed to map.showWalls. That looks backwards. The saved list should merge into the map's region layer, so a freshly saved region picks up the id the robot assigned and becomes a pending region. The swept subset should be what gets highlighted. With the layers crossed, a region drawn and saved by the user probably never gets its id on the map, and confirming region cleaning has nothing to send. I'll swap the two calls rather than teach showItems to merge, because the existing layer behaviour already fits the roles.

The activity test is where I want this pinned, going through the real screen against the fake robot. Several tests need the controller, so I'll lift the lookup the fan-mode test does inline into a controller() helper. I'll add map() for the MapView. I'll also add tapMap, which dispatches a DOWN and an UP at the map's centre, where the robot sits. The more-function panel needs a helper that opens it, lays out its recycler, finds the cell whose title matches a string resource, and clicks its container. Two small helpers round this out: click for plain buttons, and confirm for the ok and cancel buttons inside the operation-confirm widget.

For spot clean, the robot must not be on its dock. At the dock it stands at the map origin, and a zero position counts as no position, so a tap there would not yield a usable point. The test starts sweeping and waits until the stored pose has both coordinates non-zero. It then pauses, picks spot clean from the panel, taps the map, confirms, and expects SWEEP_SPOT on both the robot and the status text.

For regions, the test first waits for the map data to be ready, since editing before the map exists is meaningless. It then opens region sweep, enters edit, adds a region and confirms. It waits for the robot's region list to hold exactly one entry, reading it under the robot's lock. Then it waits until the map's single pending region has a non-null id, which proves the list report merged back. The comment notes that a new region is chosen once, so it should appear exactly once. Cancelling out of editing and confirming should then yield REGION_SWEEP. A virtual wall test follows the same shape and checks the robot's walls hold one entry.

The back-home test currently sleeps about one and a half seconds because a robot still on its dock had no way home. I'm dropping that wait so the test asserts that back-home works straight after resuming. That presumably relies on the robot side handling a start from the dock, which I still need to confirm is in place alongside this.

Edge cases worth watching are the timing of the region id arriving after the list size reaches one, which is why those are two separate waits. Another is the pose check, which uses && and so waits until both coordinates are non-zero. I also need to confirm the more-panel cells are all laid out, so the lookup by title finds the cell rather than failing on an unbound child.